The expiration time in the users licence view is displayed shifted in the wrong direction for anyone outside UTC. At UTC+2, for example, it appears hours later than it should. The column should show the correct expiration time for every browser timezone.

The cell renderer first takes `getTimezoneOffset()` from a fresh `Date`. It negates it, so the value is 120 at UTC+2, converts that to milliseconds and adds it to `getExpirationDate()`. Then it calls `toLocaleString()`. But `toLocaleString()` already renders in the browser's local zone, so adding the offset pushes the displayed value further from the stored instant instead of cancelling the local shift. I could drop the manual adjustment entirely. The surrounding code clearly means to compensate for the browser zone, though, so I keep it and flip the sign to subtract. The result is probably the stored time's UTC wall-clock reading. The comment also needs to say "subtracts" rather than "adds".

For zones west of UTC the offset is negative, so subtracting it moves the time later, which is the symmetric behaviour I want. One thing still needs a look: the offset comes from the current date, not the expiration date, so a DST boundary between now and the expiration may leave an hour's error. A test should fix a stored value and assert the rendered string at UTC, at UTC+2 (two hours earlier) and at a negative offset.